The main activity has accumulated small readability problems that make it harder to maintain. Several string keys and a consent version number are written out as literals even though the components that own them should be the single source. Local names are confusing or misleading (a transcript snapshot called "engine", a secure store called "tokenStore", controllers called "fresh" long after they stop being fresh). There are pointless aliases, a stale comment, a comment naming the wrong screen, and unused imports. The auth targets value also has an unclear name. Please tidy this up with no change in behaviour.

Today the activity repeats values that belong to other components. It reads the install-update extra using the literal "com.dalvitro.evovoice.extra.INSTALL_UPDATE" in both onCreate and onNewIntent. It opens the push preferences file by the literal "evo_voice_push". It compares the callback scheme against "com.dalvitro.evovoice". When withdrawing consent with no stored version, it falls back to a bare 2. If any owner of those values changes, the activity drifts silently. The fix is to read them from their owners: UpdateDownloadJobService.EXTRA_INSTALL_UPDATE, PushEntry.PREFS_FILE, RedirectSpec.SCHEME and RecordingConsent.CURRENT_VERSION. Before swapping, I have to confirm that each one holds exactly the literal it replaces. Otherwise a saved preferences file, a pending notification intent or the redirect match would break. The consent fallback becomes "the current version" rather than a number, and I update its comment to match.

The naming problems are local but misleading. In onCreate the encrypted store is called tokenStore right next to the TokenStore it wraps, so I rename it secureStore and pass that to restoreSession. In the Transcript branch the copied TranscriptUi is called engine, but the comment itself says it carries the row's name, not the engine's, so I call it shown. In the upload path, the speaker-count input is named speaker; I rename it speakerCount all the way through, including the retry lambda held in pendingFile and the Accepted screen. In launchAutoInstallIfDue, ready holds any banner, not only a Ready one, until the cast, so I call it banner. The live-session helpers use fresh for controllers that are merely current or passed in, so I rename those to controller. I leave the genuinely new instance in the start path as fresh. In log, the value built by LogEvent.build is an event, not a builder.

Some aliases add nothing: entries for licenseList, recheck for ::checkForUpdate, rec for recorder, and the result temporary in openBrowser. I inline them. The comment "runOnUi = runOnUiThread" just restates the next line, so it goes. The dismiss comment mentions a Welcome screen, but the screens in use here include Screen.Home and no Welcome, so I reword it to Home. TranscriptUi gets fileName = null by name instead of a positional null between named arguments.

Fully qualified android.Manifest.permission.RECORD_AUDIO and android.content.pm.ActivityInfo become the short forms. That is only correct if Manifest and ActivityInfo are already imported, which I need to check when compiling. ActivityResultLauncher and MutableState look unused, so I drop those imports. The new imports for PushEntry and UpdateDownloadJobService come in.

Outside this file, the auth targets value buildAuthSource reads like a function that builds something. I rename it builtInAuthTargets, and MainWiring, SignInTest and AuthRulesTest follow. The KDoc on Screen.Requirements still says Permissions, so it should match the type's name.

Nothing here should change behaviour, so the existing tests plus a clean compile are the main guard. The tests worth adding, or confirming, are ones that pin the moved values. The redirect scheme should still match the callback the IdP returns. The install extra written by the download service should be the one the activity reads. The push preferences file name should stay stable across upgrades. Withdrawing consent with nothing stored should queue the current consent version. These catch the one real risk in this change: a constant that differs from the literal it replaces.